The preview dialog's seek bar listener names its third parameter `b`, which says nothing about its meaning: it tells whether the user made the change. Rename it to a descriptive name so the seek-forwarding condition reads clearly. Behavior should stay exactly the same.

In the preview dialog, the anonymous `SeekBar.OnSeekBarChangeListener` implements `onProgressChanged(SeekBar, int, boolean b)`. The boolean is what keeps programmatic progress updates from being sent back as seeks. The dialog forwards to `mListener.onPreviewDialogSeek(progress)` only when `b` is true and the progress has moved more than 100 units from `oldProgress`. With the name `b`, a reader has to already know the Android callback signature to see why the guard exists.

I rename the parameter to `fromUser`, which matches the Android framework's meaning, and update its one use in the condition. This is a pure rename inside the method. The threshold, the log line and the `oldProgress` update stay the same, and nothing outside the listener refers to a parameter name, so no other code needs to change. A test isn't really needed. At most, an existing check that only user-initiated moves over 100 units reach the listener should keep passing.